When I open the Door Phone Log before any chip id has been saved, the "Please Wait" progress dialog appears and never goes away, so the screen is blocked even though no log request is sent. With no stored chip id, the log screen should open without a lingering wait dialog and stay usable, just as it does for short chip ids.

In the activity's create path, ProgressDialogShow2 puts up "Please Wait" before the code reads the IdChipId setting with _getsetting. The request logic sits only inside the branch where _chipid does not equal "-1". Within it, the existing comment says chip ids shorter than 15 characters send no request and only close the dialog. When no chip id is stored the setting comes back as "-1", the outer if is skipped, and nothing ever hides the dialog. So the dialog is left open with no request pending.

I'll add an else to that outer check that calls Common.ProgressDialogHide, which matches what the short-id path already does. I considered moving the dialog so it only shows after the chip id check. I prefer the else because it leaves the ordering around the sendWifiGprs calls alone, and whatever closes the dialog after a real request probably expects it to be up by then. I'll also update the comment to say that with no chip id the dialog closes. The test should open Door Phone Log and the Video Iphone 1 entry before any IdChipId is stored, then assert that the screen does not contain "Please Wait". After that it should go back and continue with a stored id, so the existing flow is still covered.